Request tags across the app are bare integers, such as 20481 through 20486 in DiscoverManager and others like 8194, 8196 and 12310 elsewhere. Each screen's onResult switches on those same literals to decide which response it is handling. The literals have to match in two places with nothing tying them together, so a typo or a reused number quietly sends a response to the wrong branch or drops it. I want every request and result handler to refer to one shared, named set of tags, so that the link between them is explicit and readable.

Today each request method in DiscoverManager calls `.tag(...)` with a hard-coded integer. The search-around, search-recommend and search requests are three post requests that share `_c=question` and `_a=searchRecommendQuestions` and differ only by tag. The recommend request is a get, and the around and add-answer requests are posts. The consumers match on the same literals. MoreResultActivity and MoreResultFragment handle 20481/20482, DiscoverPreFragment handles 20484/20485, and DiscoverSearchActivity handles 20483. Because the three searchRecommendQuestions calls are told apart only by tag, a mismatched number would route a result to the wrong handler without any error.

NetworkConfig already holds the `COMMAN_NET_API` URL and is used by DiscoverManager. That makes it the natural home for named tag constants, better than a separate constants class or an enum. Enums can't easily pass through the existing int-based `tag()` and `getTag()`. The constants have to be compile-time `static final int` values so they stay legal as `case` labels in the switch statements. Each one should keep exactly its current numeric value, so nothing that still compares raw numbers breaks during the transition. The same treatment is worth applying to the other literal tags I know of: GetDidManager's 4112, MainActivity's 8196 and 16385, AroundAnswerFragment's 8194, and QuestionDetailBottomView's 12310/12313/12320. The files that switch on them need the NetworkConfig import.

It still needs checking whether any other class issues or handles these numbers, including the 12293 passed to EventBus in MainActivity, which is an event code and probably not a request tag. A test should pin each constant to its old value and confirm that each DiscoverManager request carries the tag its handler switches on. A duplicate-value check across the constants would also catch collisions.